When I add private photos on the edit-profile screen in more than one round (pick some, then open the gallery again and pick more), every photo shows in the grid, but saving uploads only the last round. The earlier picks silently disappear. Every locally picked photo that is still on screen should be uploaded when I save. The gallery picker opened from this screen, for both the avatar and the private photos, should also have an image loader configured, so it can show the images to choose from.

In the multi-photo branch of the picker result (selectImageType == 1), the code clears both `path` and `filesByAll` before it processes the new selection. It then builds `UserImgModel` entries from `filesByAll` for the grid. `imgLoader` accumulates entries across picks, so the grid looks right. But `filesByAll` is what `saveUserData` uploads, and it only ever holds the latest batch. That mismatch is the bug, and the comment there even describes it as intended.

The fix is to stop clearing `filesByAll`, so it collects every pick, while `path` is still cleared per batch. Once `filesByAll` is cumulative, the display loop can no longer walk it. Doing so would re-add earlier photos to `imgLoader` on every pick and show duplicates. So the loop that builds `UserImgModel` items iterates `path`, the current batch only. I'll update the comment to match. Both `PictureSelector.create(...)` calls also get `.imageEngine(new GlideEngine())`, since the picker probably needs an image engine set to render thumbnails.

Edge cases need a look. If a user removes a local photo from the grid, that file probably has to leave `filesByAll` too, or it will still upload. That removal path needs checking. After a successful save, `filesByAll` should probably be reset so a later save doesn't resend the same photos. The selection limit stays `9 - imgLoader.size()`. A test should pick two batches, save, and check that the files from both batches go to the upload while the grid shows each photo exactly once.